When loading comments fails, the comments screen gives no sign of the problem, and the send button is left without a click handler, so the user cannot post a comment. The failure should be reported to the user, and sending a comment should still work.

Right now `CommentsSubscriber.onError` is empty. Its doc comment says the list, the count and the send button all stay as they were. The send button probably only gets its listener on the success path, so after an error the user sees nothing and the button does nothing. I want to keep the list and count untouched, because there is nothing new to show. I'll tell the user what went wrong with a short Toast on `activity`. It uses `e.getLocalizedMessage()` and falls back to `e.toString()` when that is null, so the Toast never shows a "null" text.

I'll also wire `sendButton` with a `CommentAndEpisodeClickListener` built from this subscriber, `commentInput`, `mediaId` and `commentList`. I pass 0 as the last argument, which I read as the current comment count, since no count was loaded. I still need to check that 0 is the right value to give that listener here. I'll update the doc comment to match the new behaviour. A test should check that a Toast appears on error, using the fallback text when the message is null, and that clicking send afterwards triggers the listener.